Several card and screen classes carry filler code that does nothing. CardAva's constructor and setAva build Temp3 and Temp4 objects that are set and then dropped. The constructor runs an empty loop and calls setCount, setCount2 and setCount3. The class also defines setCount through setCount6, which only change their own parameters inside a loop. This noise hides what CardAva actually does, which is load avatar regions and swap the sprite. It should be cleaned out without changing how avatars load or display.

Right now CardAva's constructor creates a Temp3 and a Temp4, sets their temp field to 6, and never uses them. It then fills the txt array from CardLoadTexture.avatars and builds the initial Sprite from txt[0]. After that it runs an empty for loop and calls setCount(1), setCount2(1.1f) and setCount3("Hi"). Those methods, and setCount4 to setCount6, only loop ten times adding to a local copy of the parameter, so nothing outside them is affected. setAva repeats the same throwaway Temp3/Temp4 setup before assigning the new Sprite. The only real behaviour is the region lookup and the sprite swap.

I am deleting the dead code outright rather than leaving the setCount methods as empty public stubs. They have no effect, and keeping them would keep the puzzle of why they exist. Because they are public, I still need to check that no other class calls them. The same pattern appears in CardPlaski, CardM, GUID, CardLoadTexture, CardSkin and the screens, so I will clear those as well, so that nothing still calls a method I remove. After that, Temp3 and Temp4 may have no users left. Whether those classes themselves can go still needs a look across the project.

The txt sizing, the "region name = index" loop, the hit() logic and the doc comments all stay as they are. A test should check three things: that the constructor still produces a sprite from region "0", that setAva(card) picks txt[card], and that slots past the region count are still null.